The two shared date converters on VersionEvent have the opaque names odc1 and odc2. A reader cannot tell which one follows the configurable, shared format and which one always uses the short DD-MON-YY form. The names should say what each one does, so that the UI, settings and query code that use them read clearly.

VersionEvent holds two public static OracleDateConvert instances. odc1 is built with the default constructor, and its format string is replaced by setDateFormat, both in VersionEvent and in VEventView. Because it is static, that change applies to every event. odc2 is fixed to "DD-MON-YY" and is used only by getShortDate. The names do not say any of this, so the class comment has to explain it.

I'm renaming them to dateConvert and shortDateConvert. This is a plain rename with no behaviour change. I considered adding accessor methods, but other classes already read the public fields directly, so a rename keeps the change small.

Every outside reference has to move with it. VEventView uses the field in setDateFormat and in setting up the date editors. SettingsPanel uses it for its two DateEditor formats and for the end-period string. Query reads the format string in its constructor. The comments that mention odc1 and odc2 need the same update.

Nothing here needs a new test. The project compiling, and getDate and getShortDate returning the same strings as before, is enough. I should also search for any other uses of odc1 or odc2 elsewhere in the project.